The sign-in binding implementation still refers to binding classes under names that no longer match their layouts. It extends SignInBinding and types its loading overlay include as ToggleLayoutBinding, unlike the other fragment bindings. Align it with the layout-derived naming (the fragment binding base and the loading overlay binding) so the sign-in screen compiles and stays consistent with its sibling screens.

Right now FragmentSigninBindingImpl extends SignInBinding. Its constructor pulls bindings[12] as the included loading overlay, casts it to app.databinding.ToggleLayoutBinding, stores it in loadingOverlay, and calls setContainedBinding on it so it rebinds with the parent. The sibling implementations for tracker, register, no-premium and wrong-subscription-provider screens are moving to names that follow their layout files: FragmentXxxBinding for the base and ViewLoadingOverlayBinding for the overlay. If the sign-in binding keeps the old names it probably stops compiling once the old classes go away.

I plan a straight rename of the superclass to FragmentSigninBinding, plus the field type and cast to ViewLoadingOverlayBinding. Slot 12, the tag clearing on rootLayout and the contained-binding registration all stay as they are. Still to check: whether FragmentSigninBinding exposes the same constructor and view fields the super call passes, and whether anything outside uses SignInBinding or ToggleLayoutBinding. A test should inflate the sign-in layout, check it produces this implementation, and confirm the overlay's visibility follows the loading state.